The diabetes-type picker on the blood screen has a user-flow test, but the test never uses the wheel the way a person does. It sets the choice straight into the picker, so a wheel that cannot be turned by a finger would still pass. Nothing checks the OK button's look either, and its white word could be sitting on the sheet's white and be unreadable. The test should turn the wheel by touch to the second type and check that OK stands on an opaque colour that is not white.

Today the test checks that the screen's third text reads "正常" and that the wheel's current item is "Normal". It then calls picker.setDefaultValue(types[1]) and taps OK. That call skips the touch path, so it proves nothing about scrolling. I want to drive the wheel the way a user does instead. I wait until the WheelView is shown and has a height, then find its place with getLocationInWindow. I send a drag through the picker window's decor view, starting at the wheel's centre and moving up by 40 dp, which I take to be one row; I scale it by the display density. Then I wait until getCurrentItem equals types[1], so fling and settle time is covered. If the row height is not really 40 dp, the drag may land on the wrong item, and the wait on types[1] will catch that.

For the OK button, I draw getOkView into an ARGB_8888 bitmap and read one pixel near the top, centred across its width. That spot is probably background and not the label's glyphs. The pixel must be fully opaque and must not be pure white, and the failure message gives its hex value. The rest of the flow after tapping OK, the drug row and the drugs screen, stays as it is.